The sources don't compile: nested Volley and app types are referenced with dollar-sign binary names, for example ImageLoader$ImageListener, ImageLoader$ImageContainer and Response$Listener. Javac doesn't resolve these. The image listener for scaled screen-width images, and its siblings, need to build so the app can be compiled.

Right now this listener imports com.android.volley.toolbox.ImageLoader$ImageContainer and ImageLoader$ImageListener, implements ImageLoader$ImageListener, and declares onResponse with an ImageLoader$ImageContainer parameter. Those are JVM binary names, not Java source names. Javac looks for a top-level class literally called "ImageLoader$ImageListener", finds none, and stops. The fix is to import the outer ImageLoader and refer to the nested types as ImageLoader.ImageListener and ImageLoader.ImageContainer. I could import the nested types directly instead, but the qualified form keeps the outer type visible and matches how the sibling listeners are being written.

The body of onResponse stays the same. That includes the null-bitmap guard, since Volley may call first without a bitmap. Other files with the same pattern need the same rewrite: the Utilities$10, $11, $12 and $16 classes referencing AppsBuilderApplication.OnABAuthListener, DownloadData and Response.Listener. Any remaining dollar-sign type references elsewhere probably need a sweep too. The test is simply that the project compiles and that an image still gets scaled and set once a non-null bitmap arrives.